Moving a test's source folder can leave the test in a bad state. If a testcase file, its request or one of the shared operation files fails to move, the test still switches its testcase home to the new folder, so later runs look for files that are not there. Rewriting the output folder throws a null pointer exception when the output folder or a compare's test file is unset. A wrong ID file version is printed to the console and then ignored. Moves should switch the home only when every file actually moved, unset paths should be skipped, and ID file version errors should reach the caller.

In `RunTestcaseTest`, `moveSources` reads the testcase home and, when an operation is set, moves the testcase file, the request and, depending on `move`, either moves or copies the shared files: template.xml, the adapter templates data, adapter.templates.zip, adapter.template.ids and namespaces.list. It never looks at the result of `moveFile`. At the end, whenever a testcase home was set, it sets `KEY_OPTION_TESTCASE_HOME` to `newSourceFolder`. When any move fails, the option ends up pointing at a folder that lacks some of the test's files.

The value `moveFile` returns is the natural signal. I expect it returns the moved file and null on failure, which is what I rely on when I treat a non-null result as success, though I should still check its contract. I keep a `moved` flag that starts true and is combined with `&=` at each call, so one failure leaves the home unchanged. The flag starts true on purpose. When there is no operation, or the operation folder is missing, nothing is moved and the home still switches, which keeps the existing comment true. I reword that comment to add the new condition. The `copyFile` branches stay as they are, because a failed copy does not remove anything from the old home, and the old home stays valid.

I considered throwing as soon as a move fails, or checking every file before moving any. Throwing would break callers that move many tests in a loop. Checking first would repeat the whole file list. The flag is the smallest change that stops the option from pointing at incomplete data.

The output-folder rewrite has a separate fault. It calls `outputFolder.isAbsolute()` and, for each `TestcaseCompare`, calls `testFile.isAbsolute()` on the value of the "xml.compare.test.file" option. Either value can be unset, and then the call throws. The code's own comment says only absolute values get rewritten. An unset value has nothing to rewrite, so a null check ahead of `isAbsolute()` in both places is enough, and both values are then left alone.

In the section that builds the operation home, `WrongIDFileVersionException` is caught and handed to `printStackTrace()`. After that, the method goes on to assert that the operation home exists. That hides the real cause behind a misleading assertion failure, or lets the method carry on with a home it should not trust. Rethrowing the exception makes it visible. I still need to check whether it is unchecked or is already declared by the enclosing method. If it is checked and not declared, the signature needs a `throws` clause, and its callers would need looking at too.

Tests should cover these cases. When one `moveFile` fails, `KEY_OPTION_TESTCASE_HOME` keeps its old value. When every move succeeds, the home switches to the new folder. When no operation is set, the home still switches. A null output folder and a compare whose test file is null both pass through without an exception and stay unchanged, while absolute paths are still rewritten. A wrong ID file version now propagates as `WrongIDFileVersionException` rather than being logged and turning into a failed assertion.